Printing a report fails silently. If the temporary print document cannot be opened, nothing happens and no message appears. If rendering throws, the error is swallowed and whatever partial file exists is sent to the printer anyway. Either failure should stop printing and be reported to the user through the existing printer error dialog, so no half-rendered output goes to the printer.

Right now, a FileNotFoundException when opening PRINT_DOCUMENT is caught and dropped. dos stays null, the render and print block is skipped, and the render task is never closed. Inside the render block, any Exception is caught with a comment saying the document will still print. The finally block closes renderTask, then dos is closed and the file is printed if it exists. An IOException from closing or printing is also swallowed. The user never learns why nothing printed, or that a broken document did.

I'll make each failure path throw InvocationTargetException, which the runnable's caller probably already turns into the printer error dialog. That handling still needs a look to confirm. The render error can't be thrown from its catch block, because dos still has to be closed first so the file handle is released. So I keep it in a local renderError and throw it right after dos.close(), before the existence check and Desktop.print. On the open failure, renderTask has to be closed explicitly before throwing, since the later finally is never reached. A test should check that a render exception leads to no print call and a wrapped exception, and that an unopenable output file leaves the render task closed and raises an error.